The autodetect socket setup is hard to read and tied to outdated references. It configures the socket.io client options through unclear single-letter fields and imports ConnectBean from a package it is moving out of. It should use the client library's named options and the bean's new location, so the connection setup builds and its intent is clear.

Right now initChannel takes the app's OkHttp client and builds an IO.Options. It assigns the client to option.k and 30000L to both option.t and option.y. Then it builds the query string, ending with the ability list, and limits transports to websocket. Nothing says what k, t and y mean. From the values, I read them as the websocket factory, the connection timeout and the maximum reconnection delay. I will set webSocketFactory, timeout and reconnectionDelayMax directly, so the code names what it configures and compiles against the library's public fields. The values stay the same. Transports are only websocket, so the OkHttp client has to go in as the websocket factory. A polling call factory is not needed, because there is no polling fallback.

ConnectBean is moving to the model.bean package, so this import changes along with those in CommonLogic, SocketManager and AutoDetectActivity. SocketManager also needs its socket calls written with the named methods on, off, connect, disconnect and close. I should check the remaining callers for the old package. A test should build the options and check these points:
- timeout and reconnectionDelayMax are both 30000.
- webSocketFactory is the application's OkHttp client.
- transports contain only websocket.
- the query still carries the ability parameter.